In the map screen's setup code, the radio-group listener calls the date filter through a local variable, mapActivity, that exists only to hold a reference to the activity. Simplify the listener so it calls the activity's own filter method directly, with the same behaviour for all three date options.

Right now, in the map activity's setup, I declare a final local mapActivity set to this, just so the radio group's checked-change lambda can call mapActivity.filterList with HOJE, APARTIRHOJE or TODOS, depending on which of mapCheckToday, mapCheckAPartir or mapCheckAll is checked. That workaround comes from anonymous inner classes, where this means the listener object. Inside a lambda, this and unqualified method calls already resolve to the enclosing activity. So the local only adds noise, and I can call filterList directly.

The lambda captures the activity either way, so the lifetime of the listener and the reference it holds are unchanged. The mapping of each checked id to its filter value and the break after each case stay as they are. I should check that mapActivity is not used later in the method before I delete it. No test is really needed, since behaviour does not change. If I want a check anyway, selecting each radio button should apply the matching FilterDataEnum value, just as it does now.